Each shipping result that arrives creates its own timer thread just to run one delayed first location send. A second cleanup task is then needed to release that thread. The first send should run on the same timer that already handles the later location sends, so no extra thread is started per result.

Today the listener builds a fresh Timer for every result list it receives. It schedules the timerTask at the first note's interval plus 1000 ms, then schedules a second task at interval plus 1001 ms that only cancels the timer so its thread goes away. That is a whole thread per call, and the cleanup depends on a one-millisecond gap. MyTimerTaskSendListener already keeps a single Timer in its companion object for the location sends. I'll make that timer public and schedule the first send on it, and drop the local Timer, the cancel task and the two imports.

The shared timer must never be cancelled here, or every later send would fail. A shared timer has one thread, so this task now runs in turn with the other sends. I still need to check that timerTask is a fresh TimerTask on each call, because scheduling the same instance twice throws. A test should confirm the first send still fires after interval plus 1000 ms and that repeated results start no new threads.